The live-score screen misbehaves in several ways. When the score request fails, the waiting dialog stays up and the failure is never reported. If saving incoming live-score rows throws part way, the live-score database helper is left open, and the match lookup used for the team images never closes its helper either. Own goals and missed penalties arrive from the feed but have no case of their own, so they show no icon. Failed requests should be handled like any other result, helpers should always be closed, and these two event types should display properly.

The download task's doInBackground probably follows the same pattern as the sibling screens: on a network failure it calls cancel(true) and returns "ERROR". After a cancel, AsyncTask delivers the value to onCancelled, not onPostExecute, so the result never reaches the code that dismisses the dialog and handles "ERROR". I do not want to restructure every task, so I override onCancelled(String) to forward to onPostExecute. The same forwarding goes into the other screens' tasks. That lets the existing handling run unchanged, but onPostExecute needs a look to confirm that it copes with "ERROR" before trying to parse it.

In the save routine, addLvs.close() sits at the end of the try block, so a JSONException or any other exception skips it. Moving the call into a finally clause makes it run on every path, and the other savers get the same treatment. In the image setup, daftarMatch is opened to run getAllMATCHs and is never closed. The list it returns is already in memory, so I can close the helper right after the query.

The event switches for both sides stop at 9 before the 999 blank case. I am adding 10 for an own goal and 11 for a missed penalty. The own-goal text takes daftarPred[do1] after data1 on the left side, and daftarPred[do2] before data2 on the right side, mirroring the layout. Each case sets the icon through getResources().getIdentifier for "owngoal" or "misspenalty". Both drawables must exist, because a missing one gives id 0 and no image, and daftarPred still needs a look to make sure it has entries for the do1 and do2 values it is indexed with. A test should check that a cancelled task dismisses the dialog and takes the error path, that the helpers are closed after an exception while saving, and that events 10 and 11 on either side produce the expected text and a non-zero icon id.